The daily recommendation cache parses its stored JSON through an unclearly named helper, `p9.a_2().b`, and a token base class, `a7.a_2`, whose `.e()` supplies the type. This is hard to read and to maintain. It should use the project's standard JSON conversion and Gson type tokens, the same way the other data caches do.

Today `RecommendDailyCache` takes the cached string and deserializes it with `p9.a_2().b(string2, RecommendDailyTypeToken().e())`. It casts the result to `DataResult<RecommendDailyPage>?` and reads `.data`, returning null when that is missing. `RecommendDailyTypeToken` extends `a7.a_2`, and nothing in its name shows that it captures a generic type for Gson. The radio list cache and the detail cache are moving to `JsonConverter().fromJsonType` together with Gson's `TypeToken` and its `.type` property. Doing the same here keeps every cache consistent. I could keep the old helper and only rename the token class, but that leaves two parallel parsing paths, so I'd rather not.

The nullable cast and the null check on `result?.data` stay as they are. That means a failed or empty parse should still come back as null, but I still need to check how `fromJsonType` handles malformed or empty input: does it return null or throw? The import of `m9.b_2` and the `cache.b(json)` write are unchanged. A test should store a valid `DataResult<RecommendDailyPage>` JSON and read it back with `data` populated. It should also check that a payload with null data still gives null.